The callback class that binds composable inputs to mutable state is misnamed CalendarDayCallback. It is used well beyond calendar days: text fields, date inputs, link pasting, message lists and month pickers all rely on it. The misleading name makes these call sites hard to read. It should carry a name that reflects its general role of setting a state value.

In this form, three remembered callbacks wrap mutableState6, mutableState7 and mutableState8 in CalendarDayCallback with kind tags 14, 15 and 16. Each is stored once via composer2.j0 and cast to W3.c_2. Across the project the same class is built with many other kinds, such as 5, 17–22, 26 and 29, for inputs that have nothing to do with calendars. A helper comment elsewhere already speaks of it as a "StateSetter kind". So the name is what is wrong, not the behaviour. I am renaming the class to StateSetter and updating every constructor call. I keep the integer kind dispatch and the argument order as they are, so the remember/j0 logic and each kind number stay untouched.

Because the class is referenced from many files, every call site has to move together, or compilation breaks. That includes the ones in PasteLinkContent, CamperContent, ScreenContentLambda, PriceCalendarSection and SeasonFormFields. There is no behaviour to test beyond the build succeeding. A quick check that each kind still updates its bound state would confirm that nothing was mis-wired during the rename.